The read screen's mail list next to the open message is not the account's current folder. It is a search-results list built from whatever extras the launching intent carried, so it doesn't match the mailbox the user came from. It also doesn't update when the selected folder changes. The list beside the chosen mail should show the mails of the account's current folder and follow folder and account changes, as the main mailbox list does.

Right now, when onCreate runs without saved state, it creates a SearchMailsFragment. Its arguments are a copy of the intent extras, or an empty Bundle if there are none, and it goes into fragment_container. So the list's contents depend on what the caller passed rather than on the account's folder, and nothing here ties the list to folder changes. I want the ordinary MailsFragment in that container, created with no arguments. I expect it to take the folder and the account from the data manager and reload when the folder id changes, but I still need to confirm that in MailsFragment. I could keep the search fragment and feed it the folder id through the extras. That would only fix the first folder, and the list would still not follow later folder switches. It would also leave the list depending on intent extras that are no longer needed to pick what it shows. The import changes to match, and the class comment should say the list is the folder's list and follows folder and account. Restoration from saved state is unchanged, since the fragment is only added when savedInstanceState is null.

A test should store a message in another folder and open the screen. It should then check that the list holds the current folder's two items. After calling setFolderId(7L), it should wait until the list holds only "Old". I'll also assert the reply button's label reads "Reply" while I'm in that test class.